Right now the base fragment classes (Java and Kotlin) and the base activity each build their own title-bar page. Each one inflates the shared top-bar layout, pulls out the QMUI top bar, wires up the back button, and drops the content into the content frame. Any change to how titled pages are built has to be made in several places, which invites drift. The wanted outcome is that this wrapping is done the same way everywhere and can be maintained in one place.

In the Java MYBaseFragment, onCreateView currently inflates R.layout.base_root_with_qmuitopbar_layout. It treats child 0 of that layout as the QMUITopBarLayout, adds a left back button that calls navigateBack(), and adds the binding root into the FrameLayout with id content. The Kotlin fragment and MYBaseActivity repeat this almost line for line, and the activity's back button calls onBackPressed instead. I'm pulling that sequence into a small Kotlin object, TopBarPage, in package ui. Its wrap takes the inflater, parent, content view and a back callback and returns the root, and topBarOf returns child 0 as the top bar. Because of that convention, the layout must keep its top bar as the first child.

Both functions are @JvmStatic so the Java side can call them directly. From Java, the Kotlin () -> Unit needs a lambda that returns Unit.INSTANCE, so the existing kotlin.Unit import gets used. The FrameLayout and R imports become unnecessary. The isFullScreen handling stays in the base class. A test should check that the content ends up in the content frame, that the back button calls navigateBack, and that mTopBar is the bar in the returned root.